On the operate work orders screen, the way back out is not where it should be. The title bar's own left (back) area is expected to stay hidden, and the back control in the customer-manage header row, above the tabs, should close the screen when tapped. The outcome should be that this back control sits fully above the tab strip and that tapping it finishes the activity, so users can leave the screen without the system back button.

The existing WorkOrdersTest covers how the tab titles look, checking that each title's text colour differs from the "behind" colour. Nothing checks how a user leaves the screen. I want to pin down the intended layout: the left layout of the titleBar is GONE, and the back view with id layout_customer_manage_back lives in the title row above the tabLayout. The risk is that the back view ends up hidden, overlapping the tabs, or not wired to finish the activity. Whether the current activity layout and click handling already meet this still needs a look, and I'll fix whatever the new test exposes.

In the test I sign in with AppHost.signIn("A001") and open OperateWorkOrdersActivity through AppHost.open, like the other tests probably do. I compare screen positions with getLocationOnScreen rather than with layout parents, because placement relative to the tabs is what the user sees, and it doesn't tie the test to a particular view hierarchy. The bottom edge of back must be at or above the top of the tabs; touching edges count as fine. Then I tap it with the shared OperateTest.tap helper and assert isFinishing(). That needs the new static imports for tap and assertTrue.